In the wallpaper box screen, the loading indicator sometimes stays visible over the thumbnails. This happens when a page is shown from cached data, or when a list fetch finishes for a page the user has already moved away from. The spinner should go away whenever the current page's thumbnails are actually displayed.

There are two paths that display a page's four thumbnails. The first is readCacheForLocal, which builds the page from app.createCurrPageData(currPage). The second is the else branch of the data handler, which loops over wpbs. The other branch there posts msgloadData with a 500 ms delay. Neither display path hides loading. Probably the only place it gets hidden is a handler message that fires when a fetch completes for the current page. If the user has switched pages in the meantime, no hide message is sent, and the spinner stays up over thumbnails that are already drawn. The cache path likewise shows images without clearing it.

I could add a hide message for the stale-page case. Hiding loading directly at the point where thumbnails are drawn is simpler, and it covers both paths no matter why the view got there. Setting View.GONE when the view is already gone is harmless. A test should pin down two things: after switching pages mid-fetch, the spinner is gone once the new page's thumbnails show, and a cache read never leaves it visible.